Editing an existing activity quietly changes two things the user never touched. Saving the edit posts whatever activity type was picked last on some earlier form instead of the activity's own type, and it can post an old place's coordinates instead of the activity's own place. The reverse leaks too: a new host form opened after an edit inherits that type and location. Edits should keep the loaded type and place, and a fresh form should start clean.

Right now selectedActivityId, latitude and longitude are static fields, so their values live on between instances of HostActivity. When saving, the task's doInBackground always sets activityTypeId from selectedActivityId, which overwrites the activityTypeId that GetFeedTask loaded for the feed. GetFeedTask reads the type, venue, group size and skill from the feed JSON, but it never touches selectedActivityId or the coordinates. So an edit posts whatever type is still sitting in the static, which is "1" or the last one picked anywhere. For the place, the save only falls back to the stored preference when latitude is "0" or empty, so a stale leftover value is posted as is.

I'll keep these fields static, since other classes share them, and fix the lifecycle instead. In onCreate I reset selectedActivityId to "1" and clear latitude and longitude, so every form starts clean. When GetFeedTask parses the feed, it sets selectedActivityId to the loaded activityTypeId and reads latitude from "lattitude" (the key is spelled that way) and longitude from "longitude". The save path itself stays as it is. The comments that describe values carrying over between instances need rewording. If the feed has several entries, the last one still wins, as it does for the other fields.

The test should edit an activity and check that its type and coordinates come back unchanged, including on the map data. Then it should open a new form, pick a place, days and a time but no type, and check that the post uses the first type and the newly picked coordinates.